The Dagger factory classes for our network, API and context providers are cluttered with explicit casts around every Preconditions.checkNotNull result and every provider get() call. The casts are redundant under the generic types and make the factories harder to read and review. Please drop them without changing behaviour.

Right now proxyProvideRetrofit$app_release and get() in the Retrofit factory wrap the checkNotNull result in a (Retrofit) cast. get() also casts okHttpClientProvider.get() to OkHttpClient and moshiProvider.get() to Moshi. If checkNotNull is generic and returns its argument's type, and the provider fields are typed as Provider<OkHttpClient> and Provider<Moshi>, these casts add nothing. That typing probably holds, but I still need to confirm it on the field declarations. If any field is a raw Provider, removing the cast would stop it compiling.

I'm removing the casts rather than adding local variables or suppressions, so each method stays a single return expression. The same cleanup goes through the sibling factories: Moshi, OkHttpClient, Stetho, Chuck, HttpLoggingInterceptor, TrackerApi and both Context providers. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. A test should check that each factory still returns the module's instance, and that a null from the module still fails with that message.